The ONU SIP tab has two problems. When the view is shown for an ONU that has no matching SIP entry, the text fields keep the values from the previously shown ONU, which is misleading. Pressing Apply when no SIP entry has been loaded fails instead of submitting the new settings. Stale values should be cleared, and Apply should work even with nothing loaded.

Right now showSipParamInfosValue returns early when oldSipParamInfos is null. Otherwise it only writes into the fields for entries whose ponNo and onuNo match. Nothing ever resets the text fields, so if no entry matches, the previous ONU's proxy server, registrar, outbound, port, interval and heartbeat values stay on screen. The existing comment says the digit map is cleared first, so the SIP fields are the odd ones out. I want the same behaviour here: reset every SIP JTextField to empty before the null check, then fill from matching entries, last one winning. The clearing has to come before the null return, or a null list would still leave stale data. The set is the fourteen text fields, from sipProxyServIpText to hbCountText, including mGPortNo. I'll clear them in a single loop over an array rather than fourteen setText calls.

The second problem is in building the ADD info. It calls oldSipParamInfos.get(0).getId() with no check. That throws if no refresh has run or if the refresh returned nothing. I'll copy the id only when the list is non-null and non-empty, and otherwise leave the id unset. Whether the backend accepts an ADD without an id still needs a look. Tests should check three things: the fields are empty after showing an ONU with no entry, they are also empty when the list is null, and Apply with an empty or null list produces an ADD info without throwing.